On the call detail screen, stepping to the previous or next call switches the presenter's current call the moment the neighbouring call is fetched, before it has been saved locally. If that save fails, the presenter is left pointing at a call the screen never shows, so later actions hit the wrong call, and the user gets no feedback at all. The current call should change only after a successful save, and a failed save should show "Call not found".

Right now, in both the previous-call and next-call paths of CallDetailPresenter, onNext maps the first returned Call with Mapper.CallLogModel and assigns it straight to the model field. Only then does it pass model to putCallLog on the NoSQL helper. The inner subscriber's onError does nothing but log through Timber. So a failed write leaves model pointing at the neighbour while the view still shows the old call, and nothing tells the user.

I'll hold the mapped call in a local final variable, previousModel or nextModel, and pass that to putCallLog, leaving the model field untouched until the write succeeds. I prefer this to restoring the old model in onError, because restoring opens a window where other actions use an unsaved call. It also matches the message voicemail presenter, where model is replaced by loadMessage once the store write finishes. In each inner onError I'll keep the Timber log and add getMvpView().showError("Call not found"). I still need to check the inner onNext: if it reads the model field, it has to take the saved CallLogModel or the local one instead, and set model there. An empty response still leaves model and the screen as they are.

A test should make putCallLog fail for the previous and for the next call. It should then assert that model is still the original call and that showError receives "Call not found". A successful save should move model to the fetched neighbour only after the save emits. It is also worth a look whether getMvpView() can be null if the view detaches before the error arrives.